When an AX battery reply loses its tail in transit, the receiver keeps the partial frame and appends every later chunk to it. The CRC then never matches, so no reading is parsed again. A fresh reply should recover cleanly after such a loss.

Right now `receive` keeps the first chunk by reference when `buffer` is null and copies each later chunk onto a longer array. When the CRC check fails, the code treats the frame as incomplete, keeps the buffer and returns false. If the end of a reply never arrives, the stale bytes stay at the front for good. Every new reply gets glued behind them, and the CRC check probably keeps failing from then on. My fix is to let a chunk that starts a reply reset the buffer. I recognise that start by the hex prefix "0103". I considered clearing the buffer on CRC mismatch instead, but that would break the intended behaviour of waiting for more chunks of a genuinely split frame.

The edge case is a continuation chunk that happens to begin with 01 03 mid-payload. That chunk would wrongly reset the buffer. I accept that risk for now. The comments need updating so they describe the reset. The test should feed a truncated first 40 hex characters of a frame and expect false. It should then feed the complete frame with CRC and check that it parses, for example residual capacity and NTC values.